The start-up test for a logged-in user waits on a side effect it doesn't assert on, the profile name landing in default shared preferences. That makes it slower and more brittle than needed. The test should check only the navigation and alarm behaviour it is about.

Right now loggedInUserGetsMainWithNewsThenTabsAndBack signs up an account and logs it in. It launches MainActivity and checks that NewsFragment is current, that hatNews is visible and that two alarms are scheduled. Then it polls with StandIn.await("profile sync") until PREFERENCE_PROFILE_NAME in the default shared preferences equals the account name. That wait is about a background profile sync, not about which screen and tabs the user gets. It ties this test to the timing of that sync and to a preference key. So I'm dropping the await. The account variable then has no use, so I inline it as StandIn.logIn(StandIn.signUp()), and the PreferenceManager import goes.

The neighbouring tests are being tightened the same way. RecoverTest drops its wait on PREFERENCE_AUTOMATIC_BACKUPS, InviteFriendsTest merges its no-selection case into the send test, and LoginTest folds the wrong-password check into its login test. What this test should still pin down is unchanged: the news fragment, the visible news hat, the two scheduled alarms, and the profile tab leading to BackupSettings. If profile sync needs coverage, it probably belongs in its own test, which still needs a look.